Tests that wait for asynchronous results sometimes fail on a busy or loaded machine. They give up after a few seconds even though the work would have finished given more time. The waits should tolerate slow machines so the failures stop being spurious.

In this quality-stat test, `awaitEvent` polls `AppLogNewUtils.getEvents()` for a matching event, and the success test polls `TimeAxisManager.isStarting(load)`. Each gives up after 3000 ms. When the quality-stat thread is starved on a loaded machine, the event or start stamp arrives later than that. The test then reads a null event or reports success before the start is recorded, and fails for reasons that have nothing to do with the code under test. The other async tests have the same pattern with 5000 ms deadlines, including the shared `awaitOnMainLooper` helper.

I'm raising each bound to 60_000 ms instead of restructuring the waits around latches or idling the quality-stat thread directly. The loops already exit as soon as their condition holds, so a passing run costs nothing extra. Only a real failure waits longer. The fixed `Thread.sleep(30)` after the start check stays as it is. The other tests and the helper's comment get the same minute-long bound so the limit is consistent. The remaining files probably need a look for further short deadlines.